The download-prompt dialog in DownloadClickListener sizes its window with the bare numbers -1 and -2. A reader cannot tell what they mean without knowing Android's layout constants. The same call should state its intent by name, so it matches the other click listeners that build this dialog and is easier to maintain.

In the branch that shows the "تحميل" prompt, DownloadClickListener builds a dialog from R.layout.custom_message. It then calls LogRequestDialogUtils.setUpDialogWindow with -1 for width and -2 for height, a transparent background, and true. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The other listeners that show the same dialog use the same literals, though one already names WRAP_CONTENT for the height, and one of them even passes the raw resource id 17170445 for the background. I'm replacing the literals with the named constants everywhere this dialog is built, so all call sites read the same way.

This file does not import ViewGroup yet, so I need to add android.view.ViewGroup. The constants have the same values as the old numbers. The dialog should still fill the width and wrap its content, with no change in behaviour. There is no logic to test. A build confirms the import works, and a quick check should show the dialog looks the same.